Several names in MainActivity mislead readers. The shared WebServer that serves remote files is called transferTask, the select-all toggle is called suspended, and the method that shows or hides the progress bar is called hideProgress even though passing true makes the bar visible. Rename them so each name says what it does, with behaviour left exactly as it is.

Today hideProgress(boolean busy) sets progressBar to VISIBLE when busy is true and to GONE otherwise. A caller passing true actually shows the bar, so showProgress fits the body. The static transferTask holds a WebServer that FileItemClickListener builds once and then points at remoteDir, so fileServer describes it. suspended is only ever flipped by the select-all menu item and reset to false when a selection mode opens or a directory is listed, so allSelected names its real role. The factory in FileTreeUtils, openFileSystem, returns a WebServer and becomes openWebServer. I also tidy nearby names and stale comments, such as drt, mm and backFS, and comments that mention localRoot or c(path).

This is a pure rename, so I keep every body and condition as it is, including onResume calling the method with false. The risk is a missed caller. These are public fields and methods, so FileItemClickListener, ActionModeCallback, FileListAdapter and probably USBActivityPro need checking, and the project should compile cleanly. No new test is needed, but select-all toggling and showing the progress bar should behave exactly as before.